On a first start with a non-Russian first locale, the app should show the language notice once as part of routing start-up. That must not break the sign-in tests, which should still reach sign-in instead of stopping at the notice.

Right now `startupLocale` takes a `RemoteApi`, even though it reads the locale, checks `isLanguageNoticeShown`, navigates to `LanguageNoticeDestination` and then writes the flag. Routing is what the step belongs to, so I'm moving it next to `startupSession` and having it take the `RoutingViewModel`. To support that, `SettingsRepository` needs an `appSettings` alias for its preferences. The flag write now goes through `getDataStore(context)` using a `MarkLanguageNoticeShown` edit that sets `LANGUAGE_NOTICE_SHOWN`. Navigation still happens before the write, so the notice reappears if the write doesn't finish.

Once routing runs this step, `SignInTest` launches `RoutingActivity` and probably hits the notice first, since the test locale is probably not Russian. I could force a `ru` locale in those tests, but that would quietly take a different start-up path. The better option is a `@Before` that writes the flag through `component.settingsRepositoryProvider` with the same edit production uses, inside `runBlocking` so it lands before any launch. `RoutingActivityTest` stays responsible for checking that the notice appears once and is then remembered. Other tests that launch routing may need the same setup, and that still needs a look.